Tapping a session's button on the terminal screen should make that session the active one. Today the button runs an opaque shared action handler, so it is hard to tell what the tap does. Selecting a session should be explicit, and a stale or unknown session id should change nothing.

Right now the button for each session, identified by `str3`, is built as `new ActionDispatcher(8, terminalViewModel, str3)`. That is a generic dispatcher selected by the number 8, so nothing at the call site says what the tap does. I want the click handler to say it directly. I'll make it an `xo2` lambda that calls `terminalViewModel.selectSession(str3, true)` and returns `unit`. That keeps the remember-and-rebuild logic as it is: `vmChanged | composer.g(str3)` still decides when the handler is recreated. To let the lambda return it cleanly, I type the local `unit` as `kotlin.Unit` rather than `p88`. The meaning of the `true` argument still needs a check in the view model.

The view model needs to reach the session layer, so `SessionManager` gets a `selectSession(id)`. It sets `activeId` only if the id belongs to an open session. This covers a button that outlives its session, which then changes nothing instead of pointing the screen at a missing session. A test should check three things: tapping a session's button makes it active, an unknown id leaves `activeId` unchanged, and when a button's id changes the new handler selects the new id.